`DeviceFeatures.isWearDevice` reports a device as a wear device whenever it has the "cn.google" system feature and runs API level 30 (R) or higher, even when it is not a watch. Non-watch devices that meet those two conditions are misclassified. Only watches should ever count as wear devices.

Right now `isWearDevice` looks up `PackageManager.FEATURE_WATCH` and caches it in `DeviceFeatures.watchFeature`. It then throws the value away through an empty `if` statement that ends in a semicolon. The return value is built only from the cached `cnGoogleFeature` and the `Build.VERSION.SDK_INT >= R` check, and the comment even says so. So the watch lookup costs a call and changes nothing.

I'll turn that empty statement into an early return of false when `watchFeature` is false. That way non-watches never reach the "cn.google" lookup, and that flag isn't queried or cached for them. I could have folded the watch flag into the final boolean expression instead. The early exit is clearer, though, and skips a system-feature call. I'll also reword the comment so it describes a watch with "cn.google" on R or newer.

A test should cover three cases. A watch with "cn.google" on API 30 or higher gives true. A non-watch with "cn.google" on API 30 or higher now gives false. A watch below API 30 still gives false. Callers that relied on the old result for non-watches probably need a look.